Several UI test classes repeat the same steps to walk up to a villager and pick an entry from the choice they offer. The steps are: reset the script, place the player south of the person, face up, step through the dialogs, press down a number of times, then fire. Each copy mixes player-tile and person-tile coordinates, and the copies have drifted apart. We want one shared way, addressed by the person's own tile, so tests read the same everywhere. Closing the keeper's dialogs should also use the common close routine.

Today `BattleTest.startChallenge` places the player at (5, 15), presses UP and steps through `talk(4)` and `talk(3)` before firing. `keeper` does the same from (14, 15), pressing DOWN `choice` times first. `MenuTest.shop` and `EventTest` repeat it again. `EventTest` already has a static `talkTo(col, row)` that takes the person's tile and stands on the tile below. The copies differ in small ways. `shop` holds UP for 150 ms instead of pressing it. `startChallenge` never calls `Emulator.finishScript()`, while `keeper` does. I'll move `talkTo` into `VillageTest` and add a helper there that chooses entry n. Every caller then becomes a single call using the person's coordinates, so (5, 15) becomes (5, 14), (14, 15) becomes (14, 14) and (16, 6) becomes (16, 5).

The helper always runs `finishScript` through `talkTo`, so `startChallenge` gains that call. That should be harmless, since nothing ought to be running at that point. `shop` moves from a hold to a press. Its target is a row-5 person, so I should check that a single press still turns the player reliably there. `EventTest`'s CG test still needs a bare talk with no choice, so it calls the shared `talkTo` directly. `EventTest` no longer uses `UP`, so its constant goes.

`BattleTest.leave` presses SOFT_RIGHT up to three times until `activeDialog` is -1. I plan to swap it for `MenuTest.close()`. I still need to confirm that routine really gets the keeper's dialogs back to -1, or the next `keeper` call could start with a dialog still open. The existing tests are the check. The challenge should still reach modes 3 and 4. Deposit, withdraw and release should each open dialog 17, 18 and 16 respectively, and should move the caught pet as asserted. The shop and the big-map travel tests should also keep passing.